Several teacher screens (class test, lesson plan, add online class) each build their own subject dropdown with a "Select Subject" first row and work out the picked subject id from the position by hand. The copies can drift apart. One shared way to fill the subject spinner and report the chosen id is wanted, with identical behaviour everywhere.

Right now ClassTestFragment's subject observer sets an ArrayAdapter on binding.spinnerSubject, using R.layout.dropdown_spinner_item, a leading "Select Subject" entry and each subject's name (orEmpty). It then calls ListUtils.onItemSelected and maps position to subjects.getOrNull(position - 1)?.subjectId ?: 0. LessonPlanFragment and AddOnlineClassFragment repeat the same block almost word for word. The off-by-one on the header row is the part most likely to get wrong in one copy, so it belongs in one place.

I'll add a setSubjects helper to ListUtils next to onItemSelected. It takes the spinner, the SubjectModel list and a callback with the id. The adapter can use spinner.context instead of requireContext(), so the caller needs no Context, and the fragments can drop their ArrayAdapter imports. The R import in AddOnlineClassFragment probably becomes unused there too. The header row must still give 0, and the existing picked != subjectId check that triggers loadMarks stays as it is. A test should pin down that position 0 maps to 0 and that position n maps to subjects[n-1].subjectId.